The login screen tests press buttons by calling click handlers straight on views. Those views may be hidden, not yet laid out, or never attached at all, as with the country list row built by hand from the adapter. So the tests can pass while a real user could not finish the flow. They also never exercise the wheel picker: the waist question just confirms the default, and the profile test stops once the birth-date question appears without answering it. I want these tests to act the way a finger would, on controls that are really on screen, and to cover changing a wheel and posting the birth date.

Right now the test helper `tap` finds a view and calls `performClick()`, then idles. Several tests skip even that and call `performClick()` on whatever `findViewById` returns from `ShadowDialog.getLatestDialog()`. That works even if the dialog's button has zero size or is not shown. The country code test is the weakest. It asks the adapter for a row with `getView(japan, null, listView)` and clicks `rl_code` inside it. That row is a fresh view that never sits in the `ListView`, so the test proves the listener is wired up, not that a visible row works when touched. Only one dialog lookup checks `isShown`, and none checks size.

The test host already offers `AppHost.tap`, which probably delivers a real tap to a view on screen. I'll route `tap` through it and use it everywhere a click was faked. For dialogs I want one rule: wait until the latest dialog has the control, and it is shown and has nonzero width and height. I'll put that in a small `inDialog(id)` helper built on `until`. That way a tap can't land before layout, which is exactly the race a direct `performClick` hides. The footer button on the questions page gets the same shown-and-sized wait.

For the country list I won't click a detached view. I'll scroll the real `ListView` to the Japan entry with `setSelection`. Then I'll wait for a laid-out child whose `tv_phone_code` reads "81" and tap that child's `rl_code`. I match on text rather than on child index because, after `setSelection`, which position lands at child zero is not something I want to depend on.

The wheel needs real touch events, since the point is to show that a finger can move it. I'll compute where the wheel sits in the window. Going by the layout, a row is 1.6 times the 20 sp text, converted with the display density. I'll send ACTION_DOWN and ACTION_UP at the horizontal centre, a given number of rows below the vertical centre, through the root view, then idle about 300 ms so the wheel settles. There is one edge case: if the offset goes past half the wheel's height, the touch lands outside it and the test would fail in a confusing way. So I'll `check` for that and fail with a clear message. The wheel is the first child of `fl_wheel`, and I'll look up the confirm button before touching the wheel, so I know the dialog is laid out.

For the waist question, tapping one row below the centre should move it from the default to the next value. The posted answer at index 7 should then be "71" instead of "70". That assertion proves the touch really turned the wheel, because confirming without a change would still post "70". The final "立即开启美胸之旅" button also goes through a real tap.

The profile test should carry on past the birth-date prompt. It should tap confirm in the date dialog and expect answer index 1 to be "1995-05-20", which is presumably the picker's default. Then the test covers posting the birth date as well as the gender answer. Nothing outside this test class should need to change, since `AppHost.tap` and `AppHost.idle` with a duration are used as they already are.